The file browser code passes bare integers wherever the Android framework defines named constants. Toast durations are written as 0 and 1, view visibility as 0, 4 and 8, and a dialog button is fetched with -1. A reader has to remember what each number means, and a comment in this file has to explain that "0 is VISIBLE, 8 is GONE". The code should use the framework's named constants in every one of these places so intent is obvious at a glance. Behaviour must stay exactly as it is.

Right now the browser fragment is full of numeric literals passed to framework APIs. Toast.makeText gets 1 for its duration. setVisibility gets 0, 8 and in one place 4, on the item option view, the manager layout, the ad container, the scroll view, the placeholder layout, the options button, the header text and the browser_options view. In the column-count calculation, getVisibility() is also compared against 0. The numbers work, because they equal the framework values, but nothing in the source says so except one comment near the HomeActivity handoff.

Nothing is broken. The problem is readability and how easy the code is to change. A reviewer reading setVisibility(8) next to setVisibility(0) has to translate each call in their head, and a slip between 4 and 8 (INVISIBLE vs GONE) would change layout behaviour in a way that is easy to miss. showRootPath deliberately uses 4 for browser_options so the space stays reserved. That distinction should be spelled out, not hidden in a digit.

The fix is a straight substitution with the constants the framework already provides. View.VISIBLE for 0, View.GONE for 8, View.INVISIBLE for 4, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. For the rename dialog in the menu listener, AlertDialog.BUTTON_POSITIVE replaces -1. I'm not adding local constants or helper methods like a setVisible(boolean) wrapper. Defining our own names would just add another layer to look up, and a helper would change the call shape across many sites for no real gain. The framework names are the ones every Android developer already recognises.

The main edge case is getting each mapping right, since a wrong constant silently changes behaviour. 4 must become INVISIBLE, not GONE. The comparisons in the column-count logic must become View.VISIBLE so the scroll view and placeholder branches trigger under the same conditions as today. For toasts I keep each call's current length: the paste-selection message here stays long. In the other listeners and tasks, some use 0 and some use 1, and each keeps its own. The comment in the HomeActivity section that explains 0 and 8 becomes redundant. It can stay for now, but it's worth trimming later.

The same pattern appears across the menu listeners, the click listener for opening files, and the delete, paste and compress tasks. I'm converting all of those too, so the package is consistent rather than half-migrated. Other files likely still contain literals like these and are worth a sweep. I also need to check that View, Toast and AlertDialog are imported wherever the constants are now referenced. The fragment already implements View.OnClickListener and uses Toast, so its imports are probably fine. The menu listener needs the same AlertDialog class that already produces `dialog`.

This change shouldn't need new behavioural tests, because it is meant to be semantically identical. The checks that matter are that the project compiles, and that a quick run-through behaves as before. Entering a directory should show the placeholder and hide the scroll view. Returning to root should show the list with the options bar invisible but still taking space. Toasts should keep their durations. If there are UI tests asserting visibility states on these views, they should pass unchanged.